When the near, far and shake thresholds have never been saved, the threshold settings screen shows 0 in all three fields. The door tab uses real defaults for these values. The screen should show those same defaults, so users see the values the app actually works with.

ThresholdActivity fills the three EditTexts by reading each key in KEYS ("near_value", "far_value", "shake_value") from its SharedPreferences with getInt and a fallback of 0. On a fresh install nothing is stored yet, so every field reads 0. The door tab probably falls back to its own numbers instead, 25, 65 and 15. So the screen and the behaviour disagree, and if the user saves without editing, a 0 could overwrite what the app was using.

I'll add a DEFAULTS array that runs in parallel with KEYS and IDS and use DEFAULTS[i] as the getInt fallback. That fits the existing index loop. A single shared constant would be cleaner, but I still need to check where the door tab keeps its defaults before I move anything. Stored values, including an explicit 0, must still win. A test should open the screen with empty prefs and expect 25/65/15, then store a value and expect that value to show.